The yes/no prompts in the device list are hard to follow. They go through a dialog type and a callback whose methods are called "positive" and "negative", so it is unclear which button is meant. The two choices should be described as confirm and cancel, consistently across every device-list prompt. That way each prompt's handling of accept and decline can be read directly.

ConnectApDialogCallback is one of several ConfirmDialogCallback implementations in SortDeviceAdapter's package. It holds a PromptDialog and implements onPositive and onNegative. Confirming dismisses the stored dialog and opens the AP connect activity without marking the device prompted and without CLEAR_TOP. Declining dismisses it and marks the device as prompted. The popup package now provides MessageDialog, which maps its confirm button to onConfirm and every other button to onCancel. So this class has to take a MessageDialog and rename its two overrides. Only the dialog type and method names change; what each branch does stays the same.

The same edit is needed in GbUpgradeSkipCallback and GbUpgradeDialogCallback, and UpgradeDialogCallback needs the two method renames. Wherever ConnectApDialogCallback is constructed, probably in SortDeviceAdapter, it must now pass a MessageDialog, and any remaining PromptDialog users still need a look. A test should check three things. Confirm opens DeviceConnectAPActivity and leaves the device unmarked. Cancel marks it prompted. With no listener set, MessageDialog just dismisses.